The key handler compares raw integer key codes (27 and 32) and needs comments to say which keys they are. It should name Escape and Space directly, so the code reads plainly and matches the ongoing effort to replace magic numbers with named constants.

Right now keyPressed checks getKeyCode() against 27 and 32. The comments say these are Escape and Space. Escape sets scene.running to false to end playback. Space prints the title of the root window, cast to Dialog. The numbers are magic values, and the comments exist mainly to decode them. The same kind of cleanup is under way in the GL code, where raw enums like 3553 and 4864 become named constants. AWT already has KeyEvent.VK_ESCAPE and KeyEvent.VK_SPACE, so I use those instead of defining local constants or leaning on comments. The values are the same, so the behavior does not change.

Once the constants name the keys, the comments no longer need to. I trim them to what each branch does, and I keep the note that scene is only set after init() builds the Timeline. I leave the Dialog cast and the null risk on scene untouched. This is a readability change only. A test would just confirm that Escape still clears running and Space still prints the title.